The slider cell's data-binding adapter no longer fits the way the slider cell exposes its configurable values. It still calls explicit setter methods such as setLabel, setSubText, setMaxText, setLabelIcon, setLevelsCount and setCheckMode. Now that these values are probably exposed as properties, those calls will likely stop compiling or look out of place next to the other adapters. I want every slider-cell attribute (label, texts, icons, tints, levels count, check mode) to keep working from layouts exactly as before, written the same way as the neighbouring banner, overlay and description-area adapters, so the module builds and reads consistently.

Today each adapter in SliderCellBindingAdapter turns a resource id into a value through the context helpers getTextDataBindingCompat, getDrawableDataBindingCompat or getColorStateListDataBindingCompat. It then passes that value to a named setter on SliderCell: setLabel, setSubText, setMaxText, setMinText, setSliderEndText, setLabelIcon, setSliderIconStart, setSliderIconEnd, and the three tint setters. The levels count and check mode adapters do the same inside a let block, so a null binding value is skipped.

The need probably comes from SliderCell now declaring these values as Kotlin properties. Kotlin code can use setX-style calls on Java getter/setter pairs, but not on Kotlin properties. Even where the calls still resolve, they now look out of place. The image-loader extensions have the same issue. SliderCell.setLabelIcon(imageLoader) currently calls setLabelIcon(icon) inside its callback. With a property, that call should become labelIcon = icon, so it doesn't lean on a member setter whose name matches the extension. The other adapters in the module already assign some properties: DescriptionArea uses area.icon and area.actionIcon, and Banner uses banner.text. So the slider adapter should assign label, subText, maxText, minText, sliderEndText, labelIcon, sliderIconStart, sliderIconEnd, labelIconTint, sliderIconStartTint, sliderIconEndTint, levelsCount and checkMode directly.

I could add thin setX wrapper functions to SliderCell to keep the old call sites. That would duplicate the property setters and make the slider cell the odd one out among the components. I could also make each adapter an expression body, fun setText(...) = cell.label = .... That doesn't work, because an assignment isn't an expression in Kotlin. That is exactly why the banner and overlay adapters are moving from that form to block bodies. The slider adapters already have block bodies, so only the statement inside each one changes. The parameter annotations (@StringRes, @DrawableRes, @ColorRes), the BindingAdapter attribute names and the JvmStatic markers all stay as they are, so layouts are unaffected.

The main edge case is nullability. The compat helpers probably return null for a zero or missing resource id, which layouts use to clear a value. Each property therefore has to accept a nullable text, drawable or ColorStateList, as the old setters did. I still need to check SliderCell's declarations for this. Levels count and check mode keep their let guards, so a null still leaves the current value alone instead of resetting it. I should also check that each property setter does the same work as the old setter, such as re-laying out or refreshing the label. If a property were just a backing field, the view would silently stop updating.

Some adapters stay untouched: the sub text colour adapter, the comment about enabling only the inner slider, the level texts adapter, and the listener-tracking adapters further down. I should still check whether any of them call a setter that no longer exists. Beyond this file, the image-loader extensions for ImageIconCell, ValueProminentCell, HistoryCell and RightImageFlatCell need the same switch to property assignment. For RightImageFlatCell's error branch, the assignment goes inside a run block, because it sits on the right of an elvis operator.

A test should bind each slider attribute with a real resource and check that the matching SliderCell property holds that text, drawable or tint. It should bind a zero id and check that the property becomes null. It should pass null for levelsCount and checkMode and check that the earlier values survive. Finally, the slider-cell image-loader extensions should deliver the loaded drawable into labelIcon, sliderIconStart and sliderIconEnd.